The two regular-result @OperationResponse entries in the org policy script handler, on validateScript and on the operation returning the interpreted org policy, name no response type. Every entry should say explicitly whether it is the default, successful response, so the generated API description and stubs never have to guess. The descriptions and error mappings must stay as they are.

Right now each of these operations lists an @OperationResponse with only a description and no statusCode or value. Its meaning as "the normal result" depends on the annotation's implicit defaults. The other entries in the same lists name a status code and an exception class, such as -51_010 with IlmException, or 400 with allowPlainText. The annotation is probably being tightened elsewhere so that value must always be given, so these bare entries have to name something. I mark them with OperationResponse.DefaultResponsePlaceholder.class rather than the return type, like List<String>. That keeps them recognisable as the status-less default response instead of looking like a typed error mapping. I leave the descriptions and the comments about the stub's status-code mapping alone.

Other REST interfaces and resources in the project probably carry the same bare pattern and still need a look, because every one must change together. A test should check that the default entry is still treated as the successful result. It should also check that the 400, 500 and -51_010 mappings still resolve to the same checked exceptions on the stub side.